The set class that keeps elements in parallel hash and value arrays relies on two helper classes whose names are meaningless: one does the index lookup (returning the index, or the complement of the insertion point), and the other supplies the shared empty arrays that a new or cleared set starts from. Anyone reading add, contains, remove or clear cannot tell what these helpers are or where they belong. The helpers should carry descriptive names that say what they are for, with the class and its header comment updated to match. The set's behaviour must not change.

Right now the fields hashes and values start out as l44.a and l44.c, and clear sets them back to those same two arrays when size is non-zero. Every lookup goes through br4.c. add, contains and remove pass the set, the element and its hash, and for null they pass hash 0, which is the same hash add stores for null. br4.c gives back the index when the element is there and the bitwise complement of its insertion point when it is not. The header comment and the field comment repeat both opaque names, so even the documentation gives no clue about what br4 and l44 are.

Nothing here is broken at runtime. The issue is readability. br4 is really the set's lookup helper, and l44 holds the empty-container constants. The fix I prefer is to give the helper classes themselves meaningful names, ArraySetKt and ContainerHelpersKt, and point every reference at them. I could add private wrapper methods or local constants inside ArraySet that hide the odd names. That would leave the helpers unclear for every other caller, though, and it would add indirection without fixing the source of the confusion. Renaming keeps the call sites in the same form, c(this, obj, hash) and the fields a and c, so the change stays mechanical.

Identity has to be preserved. The comment on the fields says clear restores these same arrays and add replaces them before writing once size reaches their length. So both the initialisers and clear must keep pointing at the same shared instances, now reached through ContainerHelpersKt, and must not create fresh empty arrays. The null handling with hash 0 and the found >= 0 checks should stay exactly as they are. Beyond this class, the helper classes need to be renamed where they are declared. Any other callers of br4 or l44 in the project also need updating, and I still need to search for them. Both header comments should use the new names so they stay accurate.

Tests should confirm that behaviour is unchanged. They should check that adding null twice leaves one element and that contains and remove find null. They should check that a missing element gives contains false and remove false, and that elements inserted out of order are all found. They should also check that after clear the set is empty and can be refilled, so that growth from the shared empty arrays still works.